The shadow MediaMetadataRetriever's getFrameAtTime ignores its option. It always returns the key picture at or before the time asked. With OPTION_CLOSEST_SYNC, a real device returns the key picture nearest that time, which may come after it. Tests that pick a cover between key pictures, such as at 7.7 s, therefore get the wrong picture. The shadow should honour closest-sync.

Today getFrameAtTime turns timeUs into seconds, clamped at zero, and passes that to FrameGrab's seekToSecondSloppy. The sloppy seek lands on the key picture at or before the requested second, and `option` is never read. That matches the previous-sync behaviour only. A cover picked at 7.7 s in a file with key pictures every second comes back as the 7 s picture, while a phone using OPTION_CLOSEST_SYNC would show the 8 s one.

I don't want to write a second decoder path. Instead I'll choose the target time myself and still let seekToSecondSloppy do the decoding. I scan the already parsed `tracks`, keep only video tracks (a format with KEY_WIDTH) and their key-frame samples, and take the pts closest to the requested second. Under OPTION_CLOSEST_SYNC I seek to that pts, which lands exactly on a key picture. Every other option keeps the old behaviour. If a file has no video key frames, `nearest` stays at Double.MAX_VALUE. The grab should then yield a null frame, and the method already returns null for that. The publish test should pick 0.77 of the strip and expect a cut_time near 7.7 s with the 8 s picture as the cover, not the 7 s one.